The callback type that the web view client extension and the back/forward list client report to is named WebViewCallback. That name no longer says what it is for. The contract is really what a mid-page web view reports to the window manager about each tab: loading, titles, history changes and misc core callbacks. The type should carry a name that says this, so the clients are easier to read and keep.

Right now WebViewClientExtension keeps a private WebViewCallback field and takes one through setListener. BackForwardListener does the same, and its class comment names the interface too. Both just forward X5 events to that listener, passing the owning MidPageWebView as the tab. The set of methods is fine as it is. The trouble is only the name.

So I'm introducing PageListener in com.tencent.mtt.miniqb.base. It declares the tab-aware methods: window changes, history item add, remove and index changes, progress, title, both onMiscCallBack overloads, onOpenBrowserList, URL override, and page started and finished. I'm changing the import, the field and the setListener parameter type in both clients, plus the comment in BackForwardListener.

This is a type swap, not a behavior change, so the forwarding calls stay as they are. Still, I need to confirm that every method these clients call on the listener exists in PageListener with a matching signature. I also need to find every implementer and every caller of setListener elsewhere and move them over. The compiler is the main check. A light test could confirm that a history event still reaches the listener along with the right tab.